The image viewer activity and some related screens carry placeholder names that hide what the code does. The array holding the page-indicator dots is called "tips". The pager callbacks and adapter overrides use generic parameter names like arg0, arg1 and arg2. The dot-highlighting helper takes "selectItems" when it really receives a page position. Anyone reading or changing the indicator or pager logic has to decode these names first. The names should say what each value represents, with no change to behaviour, so the code is easier to follow and safer to edit.

Today the activity builds one ImageView per image in initDot and stores them in a field named tips. The first dot starts with bg_oval_green and the others with bg_oval_gray. setImageBackground takes an int named selectItems, reduces it modulo imageList.length, and paints the matching dot green and the rest gray. The pager adapter's isViewFromObject and restoreState, and the listener's onPageScrolled and onPageScrollStateChanged, all use arg0, arg1 and arg2. None of these names describes its value. "tips" says nothing about an indicator, and "selectItems" sounds like a collection when it is a single position.

I want names that match the concepts the framework documents. The field becomes dots. The helper's parameter becomes position. isViewFromObject takes view and object. restoreState takes state and loader. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. I could wrap the dot handling in a small helper class instead, but that is more structure than the need calls for. Plain renames keep the logic identical and easy to review.

Each rename is local. The field is private and the parameters are scoped to their methods, so nothing outside needs updating for this activity. I have to catch every use of tips in initDot and setImageBackground so that none is left behind. The modulo and the equality comparison stay exactly as they are, which keeps the currentItem calculation unchanged. The fragment with the same indicator pattern should get the same rename, tips to dots, for consistency. While there I can give its other vague locals the same treatment: msg becomes homeIndex, pi becomes packageInfo, ri becomes launcherInfo, and the callback becomes newestResultCallback. Other places probably use the same naming and still need a look.

Nothing observable should change, so a test should pin the existing behaviour. After initDot, the dot count should equal the image count and only the first dot should be green. Selecting a page should turn exactly the dot at position modulo imageList.length green and the rest gray.